When a content pack download finishes after the screen has been recreated, for example after a rotation, the card list does not update. The pack still looks as if it is downloading, or a failed pack never shows "retry", until the user leaves and reopens the screen. Only the screen that started the download finds out it finished. Whichever cards screen is showing when a download succeeds or fails should refresh its list at once, so users see the real state of their packs.

The download task is an inner class that finishes by calling cardsAdapter.notifyDataSetChanged() on DownloadPacksCardsActivity.this, the activity instance that started it. Downloads run on the static single-thread downloadExecutor, so they outlive that instance. When the activity is recreated, the new instance builds its own CardsAdapter in onCreate. A finished download then notifies only the old, destroyed adapter, and the visible list keeps its stale state. On failure, failedPackIds gets the pack id, but the new screen is never told to redraw. That state is probably static, though I still need to confirm it.

I could rewire each running task to point at the new activity, but the tasks do not track that. A simpler route is a static reference to the newest screen's adapter. onCreate sets it, and completion code notifies it through a small static helper next to the existing static view helpers. The old cardsAdapter call stays as it is. Notifying the same adapter twice costs nothing. onDestroy clears the static field, but only while it still holds this instance's adapter. If the new screen's onCreate runs before the old screen's onDestroy, the old one must not wipe the new reference. Clearing it also stops a destroyed screen's adapter, and through it the activity, from being held after the screen is gone.

A test should start a download, recreate the activity before it finishes, and check that the new list shows the pack as installed. A second case fails the download across a recreation and checks that "retry" appears on the new screen. A third makes sure a completion with no screen alive does not crash.